The audio playlist screens carry casts that do nothing: the playlist argument is cast to Object before the `matches` check, and the adapter's item is cast to AudioItem when starting playback. They clutter the code and hide whether the types actually line up. Remove them without changing behaviour.

Two casts appear in this screen. The sync logic passes the playlist to `servicePlaylist.matches((Object) playlist)`. The item-selection path wraps `adapter.getItem(position)` in an `(AudioItem)` cast, and the result is only compared against null. The same two patterns repeat across the sibling Audio activities, and one of them also has a `(long)1000` cast before `postDelayed`. So I'll clean them all up together so the screens stay consistent.

Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return AudioItem. It probably does, given the other screens assign the result to an AudioItem variable, but I'll check the declaration. The Object cast is trickier. If `matches` is overloaded, removing the cast could change which overload is chosen. I need to confirm that `matches` takes a single parameter type that a Playlist binds to as before. There is no behaviour to test beyond a clean compile and the existing sync and selection flows still working.